The second analysis dialog still reads analysis costs, answer state, the points balance and the offer-wall switch through the question and app accessors it used before. The question model and the app-level points access have since been reworked, and the related analysis dialog and pay listeners now use the current accessors. This dialog needs to follow them so it builds and stays consistent. The cost it displays for each answer state must match what the pay listener actually charges, and the balance and free-points visibility must keep working as before.

Today the dialog takes the absolute value of three signed costs from the question: getAnalysisCost, getRightAnalysisCost and getWrongAnalysisCost. It reads the balance once through getPointsManager().getPoints(). It then picks the cost to show from getAnswerState: 0 or 3 shows the default cost, 2 the correct cost, 1 the wrong cost, and anything else only logs a debug line. It also hides freeAddImage when getPointsManager().isOfferWallEnabled() is false, but leaves its listener attached.

The pay listener and the sibling AnalysisAlertDialog now use different accessors. The costs come from getViewCount, getTimeSpent and getPauseCount. The state comes from getAttempts. Points and the offer-wall flag come from getSettings(). These getter names are unclear as names for costs and state. What matters is that I use exactly the same getter for each branch as AnalysisPayListener does, so the figure on screen is the amount deducted. I could add alias getters on the question class to keep this file untouched. That would leave two vocabularies for one field, and the other callers have already moved, so I only change the call sites here. Math.abs stays, because the costs are still stored negative and passed raw to addPoints. The 0/3, 2, 1 branching, the debug fallback, the single read of the balance and the listener wiring all stay as they are. Other users of the old accessors probably need the same treatment and still need a look.

A test should set getAttempts to each of 0, 1, 2 and 3. For each, scoreText should equal the absolute value of the getter that AnalysisPayListener checks in that branch. currentScoreText should show the settings balance. An out-of-range state should leave scoreText unset. With the offer wall disabled, freeAddImage should be GONE.